The memory collector does not fit the new shared sampling timer, which samples every enabled task once a second. It also does not fit the renamed per-feature config switches or the uploader's new intake method. Memory samples should be taken and uploaded alongside CPU, following the "memory" config flag.

Today MemoryCollector implements the old TaskScheduler.Listener contract through update() and isActive(). It checks a switch accessor named isMemoryEnabled() and hands entities to uploader.addEntity(). The scheduler now keeps a list of tasks. Once a second it calls execute() on each task whose isEnabled() is true. The switches expose one accessor per config key, such as isMemory() and isCpu(), and the uploader takes entities through offer(). CpuStatistics and NetworkMonitor are moving to the same names. So the collector's method names have to follow the interface, not sit beside it as adapters that would duplicate the contract.

The behaviour inside stays the same. While the config is not loaded, execute() returns false and keeps running set, so later ticks retry. A sample miss or the memory switch being off clears running. After that, isEnabled() returns false and the scheduler skips the collector on later ticks. A test should load a config with sampleHit and memory set to true and check that memory entities reach the collect endpoint. With memory set to false, sampling should stop after the first tick.